The conversation picker used for recommending a friend and sharing a photo does not fit together with its subclasses. The base activity's abstract hooks have different names and signatures from what those screens override, so the overrides never hook in. The confirm dialog's avatar for family associations also goes through a theme loader and two oddly named listener classes. I want the base class and the share screens to agree on one set of hooks. Associations should first show the default family avatar and then switch to the theme's small icon once it is available.

Today BaseSelectConversationActivity calls setupViews() from onCreate and declares createShareContent(), onConversationSelected(state, msg, conversation) and onBeforeSend() as its abstract hooks. The subclasses override none of these. ConversationRecommendActivity has initView(), getMessageContent(), onSendSuccess() and onSendError(...). ConversationPhotoShareActivity has initViews(), getConversationList(), getShareContent(DPConversation), onShareSuccess() and onSendError(...). Their @Override annotations cannot be satisfied, and the search-layout click listeners they attach would never run from the base onCreate. The cause is plain naming drift between the abstract class and its implementations.

I am settling on names that describe what each hook does. setupSearchLayout() replaces setupViews(), since the body sets the title image, swaps the search field for a label and configures the search layout. getShareContent() takes no argument, because the content does not depend on the target. onShareResult(state, msg, conversation) is the failure callback. showShareSuccessToast() is for success, since both subclasses only show a toast there. The old name onBeforeSend was misleading: it is called after every message has gone out. Changing the subclasses to match the base would fix the build too. But the subclasses don't even agree with each other, and descriptive names in the base make the contract easier to read. So I rename on both sides. ShareConfirmListener and SendCompleteListener call these hooks through owner.getActivity(), so they have to move to the new names. ConversationPhotoShareActivity's getConversationList becomes loadConversations. Whether ConversationRecommendActivity already provides loadConversations still needs a look.

The association branch of the dialog setup builds a ThemeLoader with themeType "theme_association". It hangs two listener instances on it, ShareAndLeaveMessageDialog$1 and $2, whose purpose from their names is unclear. I am replacing this with SkinImagesLoader: setThemeInfo(association.getThemeInfo()) plus a single callback. The callback looks up "icon_small.png" in the returned images and, if the file exists, sets its absolute path on dialog.roundedAvatarView. Before calling load(), I set R.drawable.img_jiazu4_xiao as the placeholder. The user always sees a family avatar, and a theme without that icon simply keeps the placeholder. That null check is the main edge case. I assign the callback before setting the placeholder and then call load(), so if the loader calls back synchronously, the real icon still wins. Whether the callback arrives on the main thread still needs a look, since it touches a view. The non-association branch stays as it is.

Behaviour around the hooks should not change. On success with empty text, the picker shows the success toast, hides the keyboard, sets result -1 and finishes. On any send error, onShareResult is called and the picker still closes with -1.

A test should check several things. The subclass overrides are actually reached: the search layout click listener is installed, and getShareContent supplies the first message. An empty-text share calls showShareSuccessToast once and finishes. A failed share calls onShareResult with the state, message and conversation and never sends the text. For associations, a theme without icon_small.png leaves the img_jiazu4_xiao avatar, and a theme with it switches to the file's path.